When the search server returns no rank types, the search results page opens without tabs. Entering a new keyword there crashes the page, whether it comes from the header search button or the keyboard's search action. The page should accept the keyword, stay open and refresh its results.

In SearchResultActivity there are two places that react to a new keyword: the header search button and the editor's search action. Each one checks the key with StringUtility.isNotNull. It then calls setKeyword and notifyDataSetChanged on listStyle3Adapter, and then broadcasts "android.intent.action.index.searchresult.updateui". That adapter probably gets created only when the rank tabs are built. When getbooksearch fails or returns no rank types, the field is still null at this point, so the first call throws before the broadcast goes out.

I'll guard the adapter calls in both handlers with a null check. The broadcast stays outside the check, so other listeners still get the update in the tabless case. Creating the adapter up front would also work, but a check at these two call sites is smaller and leaves setup alone. The test should fail the search op, type a new keyword, trigger both the button and IME_ACTION_SEARCH, and then assert the activity is not finishing.